The text style bindings module is being renamed and reshaped so it no longer carries "Repository" in its name or decides by itself where styles come from. The performer detail test still builds its app from the old module, so it must move to the new one and keep passing.

Right now `theDetailShowsThePerformerWithItsScheduleAndTheFollowIsKeptSentAndTracked` builds `ContentTestSupport` from `ContentBindingsModule`, `LocalStorageModule`, `PerformerBindings`, `ThemeColorsModule`, `TextStyleRepositoryModule` and `services`. It then waits up to 20 seconds for `ContentSource.contentFlow()` to emit. Once `TextStyleRepositoryModule` goes away, this import and the constructor call no longer compile. So I swap both for `TextStyleModule` and keep the other modules and their order as they are.

Several tests that build a bare `BindingRegistry` from `ApplicationAssembly` now also register a separate module, `NoAssetsModule`, next to the text style module. That suggests the text style module now expects something else to supply its style source. This test gets its content through `ContentBindingsModule` and waits for it to load, so the styles probably come from that content. Adding the empty-assets module here could shadow that source, so I leave it out. The other tests built on `ContentTestSupport` follow the same pattern. Whether the wiring is right still needs a look. The test should still pin down that the performer, its schedule, and the sent and tracked follow all come through, and that text styles resolve under the new module.